The names used to read config and issue API calls have drifted apart from screen to screen. The status-bar setting is read through a field called "theme", even though it only decides whether the status bar icons are drawn dark. The base URL field and the request helper go by different names in different activities: some screens call a "request" helper and others a "post" helper. This makes the code hard to follow and easy to misuse. The item picker screen should read these through one consistent, descriptive set of names. Its URLs, parameters and status-bar behaviour must stay exactly as they are now.

In this activity the toolbar gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only on API 23 and up, and only when CompanyConfig.theme equals "light", ignoring case. The value is not used as a general theme here, only to pick dark or light status bar icons. So I'm renaming the field to statusBarColorMode to say what it controls. The three lookup modes, filter_client_master_id, vendor_id and category_id, each build a URL from apiConfig.baseUrl, apiConfig.basePath, the append_kam_path_folder setting and an endpoint suffix. Each then calls ApiClient.request with user_id taken from orderNote and company_code.

The same concepts appear under other names elsewhere. Some screens use host for the base URL and post for the call, where this screen uses request. I'm settling on baseUrl, apiPath and sendRequest everywhere. I'm doing a straight rename rather than adding aliases next to the old names, because aliases would keep two ways of doing the same thing, and that is the problem I'm trying to remove. Because it is a rename, every caller has to move at the same time. The other activities that read the status-bar field, build API URLs or issue requests need updating, along with the config, endpoint and client classes themselves. I still need to check those classes to confirm the new members exist and that nothing else points at the old names.

Behaviour must not shift. The "light" comparison stays case-insensitive and the API-level guard stays. URL concatenation order, endpoint suffixes, parameters and the arguments after param are unchanged. A test should check two things: the URL built for each of the three modes matches what it was before, and the light-status-bar flag is set only when the mode is "light" on API 23 and up.